The doc and inline comments in the gallery fragment's coroutine classes say instances are rebuilt through "k()". The code actually calls create(). These comments should name the method that is really invoked, so anyone reading or maintaining the coroutines is not misled.

In ReadFlagCoroutine, invoke casts its first argument to CoroutineScope and calls create(scope, continuation). It casts the result back to ReadFlagCoroutine and runs invokeSuspend(Unit.INSTANCE). The field comment on $fragment and the inline comment in invoke both refer to "k()", a name that is unclear and does not match the call the body makes. The comments are stale, not the behaviour. So the fix is to rewrite both comments to say create(). Renaming or wrapping the method to fit the comment would be the wrong direction.

ClearFlagCoroutine has the same two comments and needs the same wording. Other coroutine classes near the gallery fragment probably repeat the phrase, so I still need to search for "k()" elsewhere. Nothing executable changes, so there is no behaviour for a test to pin down. A compile check is enough.